When a callback message id or a string result contains a line break, the JavaScript call sent to the page breaks: the quoted string spans lines and the page never gets the reply. Both values should reach the page intact. Separately, the host whitelist is too loose: a host that merely ends with the listed text passes. It should accept only the listed host itself and its subdomains.

JsCallback builds its call by wrapping the message id and any String result in single quotes. It escapes backslashes first, then single quotes, and that order matters because escaping quotes first would double the new backslashes. Raw \n and \r are passed through as they are, and a single-quoted JS literal cannot contain a raw line break. So I extend the same replace chain in both places with \n → \\n and \r → \\r, after the backslash step for the same reason. I could send strings through Gson the way the non-primitive branch does. That would switch to double quotes and change the form the page and the existing tests expect, so I keep the single-quoted format and only add the missing escapes. Other control characters still pass through unescaped. I leave those alone for now because line breaks are the case the task names.

hostWhiteList currently emits window.location.host.endsWith('<entry>'). That also matches any host whose name merely ends in the same characters as the entry. I change each entry to test for either an exact match or endsWith('.' + entry), which keeps subdomains working. The entry is still escaped for backslashes and quotes, and an empty whitelist still keeps the earlier condition. As a test, a message id like "m\n2" should produce an evaluated call containing onRequirement('m\\n2', ). A whitelist test would be worth adding too.